In the technician business-hours list, every time slot shows as checked or unchecked based only on whether the list is editable, not on the technician's saved schedule. Each slot should show its saved state, so that users see and edit the real hours.

Right now onBindViewHolder calls setChecked(true), then sets both enabled and checked from mIsCheckedEnable alone, and the comment there says so. The times list, which probably holds "1" for selected slots, is ignored when binding. So a read-only view shows every slot unchecked, and an editable view shows every slot checked, whatever is stored. Also, the listener from a recycled holder is still attached when setChecked runs. That can fire a stale callback and write a wrong value into times for another position.

My plan is to clear the listener first, then set checked from "1".equals(times.get(position)) when times is non-null and position is within its size. Otherwise it falls back to mIsCheckedEnable, as it does today. Enabled stays tied to mIsCheckedEnable. A test should bind with a mixed times list and with a null or short one, and check that scrolling or rebinding does not change times.